On the settings screen, the fragment re-registers its shared-preference change listener when it pauses instead of removing it. Listeners keep reacting after the screen leaves the foreground. Also, the static reference to the most recent settings activity outlives that activity, which keeps a destroyed screen in memory.

SettingsFragment's onPause calls registerOnSharedPreferenceChangeListener(this), which is almost certainly a typo for unregister. As it stands, the fragment stays subscribed after it pauses, so preference changes made elsewhere still reach a fragment that is off-screen. If the register counterpart lives in onResume, as the pairing suggests, the paused fragment is probably also the only thing keeping the listener alive. Switching to unregisterOnSharedPreferenceChangeListener fixes this and keeps the existing pattern.

The activity's static currentActivity is set in onCreate and never cleared. I add onDestroy to null it, but only when currentActivity == this. A newer instance may already have replaced it, for example when a second settings instance is launched while the first is still alive, and that newer reference must survive. I update the class comment to match. A test should check that a destroyed activity no longer appears in currentActivity while a newer one is kept, and that no preference callbacks arrive after the screen pauses. Callers that read currentActivity probably need a look, since it can now be null.